The error handlers in the roster list adapter, dashboard and hardware health screens check for the timeout status code as a bare 408 literal. Readers have to know or look up what 408 means. The check should name the status it means. It should still decide between the "No Internet" and generic messages exactly as it does today.

In MultiRosterListAdapter's handleError, a responseCode of 408 or 0 shows the "No Internet, please try again" toast. Any other code gets a generic error. The comment explains the 408, but the number stays unexplained wherever it appears. The same literal is used in DashBoardFragment and in several HardwareHealthFragment handlers. Some of those use the negated form "!= 0 && != 408". I mean to replace each literal with java.net.HttpURLConnection.HTTP_CLIENT_TIMEOUT, which is defined as 408. That is a standard JDK constant already present on Android, so it needs only an import. It avoids a project-level constant that every file would have to share.

The 0 case stays a literal. No standard constant covers "no response at all", and the comments already explain it. Behaviour must not change. A test should confirm that 408 and 0 still reach the connectivity branch and that other codes, such as 500, still reach the generic message. That includes the negated checks in HardwareHealthFragment, such as the "Invalid Roster" path.